The integration tests for the settlement jobs (payments, supplier accounts, flow review, withdrawals) share a base class and a request helper whose names are tied to old issue numbers: the base is called after "issue 15", and its signed-post helper after "14". Those names say nothing about what the base provides or what the helper does, and the mismatch between 15 and 14 misleads anyone reading or writing a new test. The wanted outcome is that the shared test base and its helper carry names that describe their purpose. Every test should keep exactly the same requests, data and assertions.

Today the payment test and its siblings for supplier accounts, flow review and withdrawals all extend Issue15Base. They send their authenticated API calls through post14(path, json, sid). The pattern is the same in each: log in to get a session id, then post a JSON body with systemSource and the other fields, then assert on $.data, $.total or $.desc. Calls to the /inner endpoints do not go through the helper; they use mvc.perform(post(...)) directly with a plain JSON content type. The helper probably signs the request and attaches the session, which is why only the outward /apis/v1 calls use it.

The problem is naming, not behaviour. "Issue15Base" and "post14" only mean something to whoever remembers the tickets they came from. A test about CMB payment switches or points withdrawals has nothing to do with issue 15. The helper being "14" while the base is "15" suggests two unrelated mechanisms when there is one. As more job tests are written against this base, the cost of the opaque names grows. The base appears to provide the stubbed settlement environment and the signed post. So I will rename the class to SettlementStubsTestBase and the method to postSigned, which say what each one is.

I considered keeping the old names as thin aliases that delegate to the new ones. That would spare me touching every test. But it leaves two spellings for one thing, and the point is to remove the ticket names, so I will rename outright and update every caller. A straight rename also keeps the signature unchanged: path, JSON body, session id. The fluent ResultActions chaining that each test relies on stays as it is.

Beyond this payment test, the base class file itself has to be renamed, along with its declaration and the helper's definition. Every subclass needs its extends clause changed, including the supplier-account, flow-review and withdrawal tests and probably others I still need to check. Every post14 call site must become postSigned, including the ones that capture the response body with andReturn(), as the flow-review test does. I should search the whole test tree for both old names so nothing is left failing to compile. Any comment or doc that mentions the old names needs a look too.

Edge cases are few because nothing functional moves. The request bodies, the seeded rows and the expected messages must stay byte-for-byte identical. That covers the missing-account text, the wrong-password text, the repeated offline-payment text and the invalid switch-state text. The unsigned inner calls must stay unsigned, since their tests check the inner endpoints' own responses: the validation of source and the bank list. I must not sweep them into the signed helper by accident. The seed helper and the status and callBack helpers in this class are untouched.

For verification, no new test is needed; the existing suite is the check. After the rename, every job test should compile against the new base and still pass with the same assertions. Examples include the payment-status pairs, the settlement money compared against 699.5, the retried payment logged under the suffixed order number, and the dictionary-driven switch cascade. If any of them changes outcome, the rename has altered behaviour and needs a second look.